The AppConfig field names don't match what they hold. The banner on/off flag lives in `bannerAdId`, the interstitial flag in `appDeveloper`, and the click interval in `bannerAdEnabled`. The ad checks are hard to read and easy to break. The fields should be named for their meaning, with behaviour unchanged.

Today the config loaders take the first CategoryInfo entry. They copy getImageUrl into `bannerAdId`, getThumb into `appDeveloper`, and getVideoUrl into `bannerAdEnabled`. The backend fields are banner_ad, interstital_ad and interstital_ad_click. So AdHelper's two banner loaders check `bannerAdId.equals("true")` to decide whether to build an AdView. The click listeners gate interstitials on `appDeveloper` and parse `bannerAdEnabled` as the click interval. Each name points at a different meaning than its value, which is how mistakes creep in. I'm renaming the fields to `bannerAdEnabled`, `interstitialAdEnabled` and `interstitialAdInterval`. I'm not leaving the old fields and adding aliases, since having both sets around would be more confusing still.

Because `bannerAdEnabled` already exists with a different meaning, every reader has to switch at once. Otherwise a check would quietly read the interval string. That means both loadAppConfig/applyAdConfig paths, all four click listeners, AdHelper, and the test helpers that null the fields and wait on the last one set. Null and non-"true" handling stay as they are. Tests should pin the "true", "true", "3" values to the new names and assert the banner field stays null when nothing loads.